The shared scene helpers used by the element tests are too narrow. Building a scene always sets the project name to "scene1", so a test cannot load a tree under another project. Sending a message only returns the last status code, so a test that needs to look at the delivered message itself has no way to get it. Both should be possible, and existing callers should keep working unchanged.

Today Scenes.build(file) hard-codes setProjectName("scene1") before asking TreeBuilder for the tree, then composes and activates it. Scenes.send builds a Message from name/value pairs, hands it to the element's message handler, and reduces the handler's result to getLastStatus().getStatusCode() right away. The project name and the returned message are thrown away inside the helper, so the newer scene tests (the SceneTwo ones, probably) cannot pick their own project or inspect what receiveMessage returned.

I'll keep build(file) as a thin wrapper that passes "scene1" to a new build(project, file) overload, so current tests see the same behaviour. For messages I'll pull the building and delivering into a deliver method that returns the Message from receiveMessage, and make send delegate to it and take the status from that. This avoids copying the name/value loop into a second helper. Values still go in pairs, so an odd-length array still fails the same way as before. Other test classes switch to the new probe and to Scenes.service, and they need a compile check. A test should confirm that deliver's last status matches what send returns, and that build with a custom project name loads its tree.